In the main menu, the "Regionales" radar entry does not open the app's own regional radar map. It carries the web radar page address as a "link", the same one the composite entry uses (tab2 in the Canary Islands variant, tab1 elsewhere). Both variants should open the in-app map screen on the regional radar layer, so regional radar stays inside the app like the other map entries. This menu fragment also loads its cell icons and logs screen-width failures through helpers with unclear short names. It should use the project's image-loading library and logger by their readable names.

Right now both branches of the radar menu build the "Regionales" item as a `MenuItem2` with `MapaActivity.class` as its target. But its extra is the pair "link" plus the web radar address, tab2 for the Canary Islands variant and tab1 otherwise, the same address as the composite entry above it. So the item names the map activity but tells it nothing about which layer to show. It probably either ends up on the web page or opens the map screen without a layer. `MapaActivity` reads an int "tipoMapa" extra, and `MapLayer` already has a `RADAR_REGIONAL` layer with `getIndex()`.

The fix is to give both regional items the extra "tipoMapa" with `MapLayer.RADAR_REGIONAL.getIndex()` and keep their own drawables. The Canary variant keeps `fondo_menu_radar_regional_canarias` and the other keeps `fondo_menu_radar_regional`. Both branches need the change, or one region keeps the old behaviour. The composite entries stay as web links because they have a null target class. I still need to check that `MenuItem2` accepts an int value for its extra and passes it to the intent as an int, since `MapaActivity` reads an int.

The same file calls the image library and the logger through unclear names like `t`, `x` and `a.a.b.b_2`. I'll switch to `Picasso.with(context).load(iconRes)`, then `resize(imageSize, imageSize)` and `into(icon)`, so the icon is still resized into the square cell with the same size on both sides. The catch of `RuntimeException` in the column-width code will log through `AppLogger.getInstance().debug` with the same tag and message. Nearby code such as the beach forecast fragment is moving to Picasso `RequestCreator` too, so this keeps image loading consistent.

A test should open the menu in both time-zone cases and tap "Regionales". It should check that the started intent targets `MapaActivity` with "tipoMapa" equal to `RADAR_REGIONAL`'s index and has no "link" extra. The composite entry should still point at its web address. A Robolectric check that the grid still renders its icons would cover the Picasso swap.